In the orders tab, touching the shop or store box on an order row does nothing. A user who wants to look at the shop again, or reorder from it, has to go and search for it. This affects 전통시장 (market), 로컬상품, 배달/포장 and 가족주문 rows. When the shop is in operation, touching its box or name should open that shop's page.

Today the order rows show the shop's name and state, but the shop box (cl_info) and the store name (text_shop_title) have no handler that leads anywhere. I need to wire them to the right page for each kind of order. A market order opens MarketViewFragment. A local or delivery order opens StoreViewFragment, and that page seems to read its store id from an argument. The local test checks "STOREIDX" and the delivery test checks "spIdx", so I probably have to pass each key the way its flow expects. The opening should happen only when the shop is in operation, so a shop that is closed or gone likely still needs a guard. The exact condition needs a look in the row adapters.

For the market flow, the test should tap cl_info on the 공설 정육점 row. It should then wait until the top fragment is a MarketViewFragment with a view that shows "공설 정육점". Then the sibling tests for local, family and delivery rows should pass as well.